The main host's tests leave two behaviours unchecked. The first is that the bottom bar marks the open tab: the selected tab's button should be fully opaque and the others dimmed to half. The second is that finishing podcast setup and asking the host to start on the profile page actually opens the profile tab. If either one breaks, the user sees the wrong tab highlighted or lands somewhere other than their podcast after setup. Both should be covered so that a regression is caught.

In MainActivityTest, the tab-switching test clicks profileTab and checks with assertShown that the PROFILE tab is displayed. It never checks how the bar itself looks. Right after that point, while profile is still open, I want to assert that profileTab has an alpha of exactly 1 and listenTab exactly 0.5, with zero tolerance. That pins the dimming rule without needing any more navigation. The test then moves on to clicking listenTab as it does now.

The deep-link test already covers showProfile and a push notification. I'm adding a third entry route: an Intent to MainActivity that carries EXTRA_START_WITH_PAGE set to StartPage.PROFILE. This is probably the route the setup flow takes once it finishes. I build it with Robolectric.buildActivity(...).setup() and assert PROFILE. I could reuse the intent that showProfile starts, but that would only repeat the earlier check. Building the intent directly tests the extra on its own, regardless of how any caller constructs it. I still need to confirm that both names are public on MainActivity.

The new controller, afterSetup, must also be shut down. The existing loop pauses, stops and destroys each host so that their screens stop observing stored data that later tests write. If afterSetup were left out of that list, it would stay alive and could react to another test's writes. So I add it to the List.of alongside screen, profile and pushed.